Several parameter and local names in MenuItem mislead readers. The constructor calls its size arguments x and y, setIconFrame calls a frame number imageId, and the level-adjust method names its "value hit a bound" flag xLimited. Rename them so they say what the values are.

The MenuItem constructor takes (label, x, y, style) and passes x and y straight to the Element constructor. That constructor uses its first two arguments as width and height and its third as attributes. So x and y are really a width and a height. In setIconFrame the int goes into imageCache.setFrameIndex, so it is a frame index, not an image id. In the method that shifts count by amount * 10, the flag stays true when the value clamps at the top (count becomes colorIndex + 1000) or at the bottom (count becomes colorIndex). It is false only in the middle case. It has nothing to do with an x axis, so clamped fits. I am naming Element's own parameters width, height and attributes in the same pass, along with ScrollList's constructor, so the names agree across the hierarchy.

This is naming only. The constructor still passes width, height and 0 to super, setFrameIndex and bindIcon behave as before, and the clamp logic and return value stay the same. Java parameter names are not part of signatures, so callers need no change. Existing tests should keep passing. A small test could check that the constructor's first two arguments end up as width and height.